Map list items build their SGV views without knowing whether cards or notifications are turned on in the user's settings, so those items can show elements the user has switched off. Map items should follow the same cards and notifications preferences as the rest of the app.

In the view holder creation, MapAdapter takes the root SGVModel for the view type and calls SGViewFactory.createRootContainer. It passes the context, root view, sgvProvider, settings.getDateFormat(), settings.getTimeFormat(), is24HourFormat, the MATCH_BOTH layout param type and analyticsProvider. The two settings values it hands over are date and time formats, so the container never learns the cards or notifications state. Anything in it that depends on those toggles has no input to act on.

I plan to pass settings.getIsCardsEnabled() and settings.getIsNotificationsEnabled() in those two positions. I keep is24HourFormat, the layout type and the analytics provider as they are. This probably goes along with a change to the createRootContainer parameters, so every other caller needs a look to make sure none still passes format strings where booleans are now expected. Each container is built once per holder and rebound for each item. That means a toggle changed while the list is showing may not reach existing holders until they are recreated. A test should pin down that the container receives the two flags from settings and hides card and notification content when they are off.